The APK update download has several failure modes. If the download finishes with zero bytes, the user gets no completion message and no error message, so the UI is left waiting. If the server sends no content length, the progress calculation can divide by zero. If anything throws during the transfer, the streams and the HTTP connection are never closed. I want every download attempt to end with either a success or an error notification, and I want resources released on every path.

In the download thread, `downloadUpdateFile` is called and `DOWN_OK` is sent only when its return value is greater than zero. If it returns zero, for example on an empty body, nothing is sent at all. An exception is handled separately in the catch block. The zero case should send `DOWN_ERROR` so the caller always gets an answer. Inside `downloadUpdateFile`, the input stream, the output stream and the connection are only released by straight-line code at the end of the method. Any exception thrown during the read/write loop leaks the file handle and the socket.

I considered try-with-resources, but the streams are opened partway through the method, the input stream after the response-code check and the output stream after the file setup. The project may also target old Android API levels. So I'll initialize both streams to null and wrap everything from `getInputStream` onward in try/finally. Inside the finally I'll nest further try/finally blocks so the output stream closes first, then the input stream, and then `disconnect()` runs even if an earlier close throws. The existing early throw on a bad response code stays outside that block, so nothing changes on that path.

The progress check computes `downloadCount * 100 / totalSize`. When the content length is missing, `totalSize` is probably zero or negative, and a zero would make the integer division throw. I'll guard it with `totalSize > 0`. I'll also use a `100L` multiplier so the multiplication doesn't overflow an int on large files. The first progress message still goes out because of the `updateCount == 0` branch.

A test should cover three cases. An empty response should produce `DOWN_ERROR`. A response without a length header should complete without an arithmetic exception. A stream that fails mid-transfer should still leave both streams closed and the connection disconnected.